The ad options holder `com.google.android.gms.ads.b.d` and its builder `d.a` take and return their video setting as the unclearly named type `com.google.android.gms.ads.j`. Callers should pass and read a real `VideoOptions` object instead, so the setting is clear at the call site. All other behaviour should stay the same.

Right now the field `e`, the getter `e()`, the builder field `d` and the builder setter `a(...)` that takes this object all use `com.google.android.gms.ads.j`. The name says nothing about what the object is. The setter stores the value as it is and `d(a builder)` copies it over, so the value simply passes through. That means I can change the declared type without touching any logic. I will switch all four declarations to `com.google.android.gms.ads.VideoOptions`. I am not adding a second overload, because two `a(...)` setters taking different reference types would make an `a(null)` call ambiguous.

Other places that still build a `j` and pass it in will need updating. The test should build a `VideoOptions` through `VideoOptions.Builder().build()`, pass it through `a(...)`, and check with `assertSame` that `e()` returns that same object. The checks on the other getters and on the default values stay as they are.